The questions list adapter stores its data in a field named `notifications` and calls each bound item `rev_model`. Neither name describes what the adapter holds, which is a list of `Question` objects. This looks like leftover copy-paste from other adapters. Anyone reading or changing the code is misled into thinking it deals with notifications or reviews. The adapter's data and per-row variables should carry names that match what they hold. Its behaviour must stay exactly the same. Sibling adapters with similar leftover names should get the same cleanup.

The adapter holds an `ArrayList<Question>`, but the field and the constructor parameter are both named `notifications`. In `onBindViewHolder` the current item is a local called `rev_model`. The field is read in four places: the bind, `getItemCount`, and the click handler in `MyViewHolder`, which builds a Bundle from the title and content at `getLayoutPosition()`. The names are probably inherited from a notifications or reviews adapter. They now actively mislead, especially because there is a real notifications adapter alongside this one.

I'll rename the field and the constructor parameter to `questions` and the local to `question`, and update every reference. I considered keeping a generic name like `items` or `list`, but naming after the element type fits the other adapters I'm cleaning in the same pass: `regions`, `images`, `orders`, `notification`. Because the field is private and the constructor keeps the same parameter types, no caller needs to change. The rename alters no logic. Binding, item count, and the click-time lookup by `getLayoutPosition()` all read the same list as before.

Across the other adapters I'm also renaming the Add_Address callback from `get_regiov` to `pick_region`. That is a public method, so its declaration and every caller need updating, not just the adapter. In Orders_Adapter I'm dropping a self-assignment, `fragment = fragment`, which did nothing. There is little to test beyond a compile and a smoke check. The question list should show the same titles, the row count should match the data, and tapping a row should still open the detail fragment with that row's title and content.